The order fixtures built in IncomeTest carry only the shop id, prices, status and creation time. Real orders, as OrderSave and the payment leave them, have more fields. The tests should exercise the income screen against realistically shaped orders, so gaps in what it reads don't go unnoticed.

Today the test helper `order(shop, price, status, time)` builds a JSONObject with sId, strPrice, payPrice, status and createTime. Its doc comment claims this is the order "as OrderSave and the payment leave it", but a saved and paid order probably also carries the member/card/line identifiers, a payment type, a money amount and a discount. Code on the income path that reads those keys may behave differently on a sparse fixture, for example by failing a lookup or hiding a bug. I would rather make the fixture match the real record than loosen the reading code to tolerate missing keys.

So I fill wuserId, cardNum and lId with empty strings, set payType to "1", and set money and discount to "0". That keeps strPrice and payPrice as the amounts that count. I also reword the comment so it says clearly that the order is made at that time and paid then with status 1. The exact values OrderSave writes for these fields still need a check against that code. The existing income assertions should keep passing unchanged with the fuller orders.